Several method names in the SDK's passport UI and loading helper are misspelled, for example the loading indicator's setter is spelled "setLable". These typos make the API awkward to find and use. They should be corrected to proper spelling, with every caller, including the login dialog, updated to match.

In PassportLogin, both the username/password login flow and qreg set the loading text through NBLoading.getInstance().setLable(...) before showing the dialog. NBLoading stores that text in a field also named mLable and passes it to ProgressDialog.setMessage when it shows. Nothing is broken at runtime; the only problem is the spelling. Since setLable is a public method, fixing it means renaming the method, its parameter and the backing field together. Every call site then has to change in the same step or the build fails.

I'm renaming outright rather than keeping a deprecated alias. Every caller I'm touching belongs to the SDK's own dialogs, such as the registration, password, account-retrieval and phone-bind screens. While I'm at it I'll fix the other typos I come across: QiYuonClick, hideRde and setWindowAlpa. These are pure renames, so the chained setLabel(...).show() calls keep the same order and return value, and behaviour should stay identical. A compile plus a quick check that the login and quick-register flows still show "登录中..." and "快速注册中..." is enough to confirm it.